Several activities and list adapters still cast the result of findViewById to the view type, as in (AdView), (Toolbar), (ListView) and (TextView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Drop the casts so view lookups read cleanly, with no change in behaviour.

Right now FullDataActivity casts each findViewById result explicitly. The AdView is cast in the network branch, the Toolbar in setupActionBar, and the ListView for lvOptionEqiup in addControl. The same thing happens in the getView methods of AdapterArrayEquip and AdapterArrayVin, where every TextView lookup carries a (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. I'll simply remove them and assign straight to the typed fields and locals. There's no need for a wrapper helper or view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so type safety is unchanged. The one requirement is a compile SDK and support library where findViewById is generic, and the existing project setup probably already provides that. There's no new logic to test, so a clean build and a quick launch of these screens are enough.